Opening a room screen and tapping its info button before the room details arrive crashes the app. So does pulling to refresh the history list if the list redraws before the new page comes back. Both should wait quietly and not crash.

The refresh path clears the backing list but does not tell the adapter. If the ListView lays itself out before the server answers, it probably trips Android's adapter-changed check. The history test currently just waits for the refreshed rows, so it never hits that window. I force a real layout pass right after onRefresh, shrinking the bottom by one so the layout is not skipped. That pins the adapter notification the fragment now sends.

For the early tap, I hold the monitor on the test server's "api" object. That probably keeps the server from answering. Inside it I build a NowPlayingActivity for room "104" and click infoClickTv. With no intro and no picPath loaded, the info code must return early and must not call substring. The only assertion is that nothing throws, since there is no title to check yet.